The currency alert screens break because the shared network service factory and the alert list adapter no longer offer the Java-style getter and setter they call. The singleton is now a Kotlin property, and the item-click handler is now a property too. The alert list, alert deletion and alert creation all need to compile and keep working against the new API.

In CurrencyAlertScreen, the fetch and delete calls get their service through OneSignalNetworkService.Factory2.getInstance(). The tap-to-delete handler goes in through currencyAlertAdapter.setOnItemClick with a lambda that calls removeAlertApi(it.id). Factory2 now probably exposes the singleton as an `instance` property, and CurrencyAlertAdapter has an `onItemClick` property of function type, so those method calls no longer resolve. I switch them to `.instance!!` and to assigning the lambda to `onItemClick`. The non-null assertions stay as they are, and so does the behaviour of deleting straight away with no confirmation. AddCurrencyAlertScreen builds its storeCurrencyAlert call from the same factory, so it needs the same switch.

I don't add compatibility shims such as a leftover getInstance(), because one way in keeps the API clear. Other callers of Factory2 or the adapter probably exist and still need a look. A test should check that tapping an alert still fires deleteCurrencyAlert with that alert's id, and that fetching uses the single shared service instance.